In the archive list, scrolling to load more items always asks the server for unfiltered results, even when a category filter is active, so later pages mix in other categories. When a page fails to load, scrolling also stops fetching further pages. Pagination should respect the chosen category and recover from failed page loads.

The scroll listener increments Page and calls Connect("", "", context). That drops whatever category_id the first call used, so every page after the first is unfiltered. I want Connect to record the category it was last called with in a new field, list_category_id. The scroll listener can then pass that field back. A field named category_id already exists, along with last_category_id, but the parameter name shadows it inside Connect, and I'm not sure what else writes to those two. A separate field is the cleaner choice. The title is still passed as empty on scroll, which matches what happens today.

In the error callback, Page has already been incremented and loading is probably never reset. Pagination then stalls, and a retry would skip a page. On error, when Page > 1, I'll decrement Page and clear loading. I still need to check what the success path does with loading. A test should confirm that page 2 is requested with the same category, and that after an error the same page is requested again.